Clean up the touch handling in DraggableFAB. It reads EnclosingView through repeated force-unwraps even after copying it into a local, and it stores event.action in a throwaway variable. Drag behaviour must stay exactly the same, but the code should be tidier and cleaner Kotlin.

In onTouchEvent, both the ACTION_DOWN branch and the move branch copy EnclosingView into a local val ev and null-check it. Inside that check, though, they ignore ev and read EnclosingView!! again, twice for the x/y offsets and once when calling setPosition. That is noisy. It also means the code re-reads a mutable property after checking it. If something cleared it in between, the !! would throw. Using ev lets Kotlin's smart cast do the work and guarantees the view checked is the view used. The `val action = event.action` line exists only to feed the `when`, so I can switch on event.action directly.

Behaviour should not change. dX/dY are still the enclosing view's position minus the raw touch point, and setPosition still moves the enclosing view when there is one, otherwise the FAB itself. A quick drag test, with and without an enclosing view, should show the same movement and the same bMoving state as before.